Across the app's UI and loader code, composable lambdas, click handlers and restart callbacks each return a unit value. They all return it through an opaque static field, r8.o_2.a, instead of the standard Kotlin Unit. Readers can't tell at a glance that these functions return "nothing meaningful", and the code is harder to follow and maintain. The return value should be the ordinary Kotlin unit object everywhere, so the intent is obvious and the callers' behaviour stays the same. In the screen-content dispatcher this covers every branch, including the default StatRow case.

The screen-content class implements f9.e_2 and switches on a kind. Each case casts the captured first and second fields, calls the matching screen composable, and then returns r8.o_2.a. The cases are AddEditScreen, ActionButton, SettingsScreen, StatsScreen, PeriodSelector, and StatRow as the default. That field is clearly meant to be the unit result of a Kotlin function type, but its name says nothing. The same pattern shows up throughout the codebase: click actions, flag setters, theme and widget restart lambdas, and the StatsLoader's invokeSuspend call. I want every one of them to say Unit.INSTANCE instead.

The approach is to import kotlin.Unit and return Unit.INSTANCE directly. I could instead add a local alias or a shared helper constant, and several classes already cache the value in a local `unit` variable. But that would keep the indirection I'm trying to remove. Unit.INSTANCE is what Kotlin callers expect from a function type returning Unit. I'm assuming r8.o_2.a is effectively that same singleton, so identity comparisons should still hold, though I should confirm what r8.o_2 actually is before relying on that. Files that imported r8.o_2 by name, such as the theme lambda, the stats loader and the app composable, lose that import. The others just gain the kotlin.Unit import.

Nothing else in this file changes. The casts, the m0.e_2.W(1) flag computation and the comment about kinds above 4 all stay. The remaining files not covered here need the same sweep, and I'll search for any leftover r8.o_2 references. A test should check that each kind's invoke returns Unit.INSTANCE, with the default branch rendering StatRow. It should also confirm that callers comparing the result against the unit value still behave the same.